The forgot-password screen starts a countdown thread for its verification-code timers, and that thread keeps running after the screen is closed, posting to the handler forever. Closing the screen should stop the countdown. Separately, tapping the Next button after an earlier send-code flow can wrongly send a code again instead of checking the one the user entered.

At the moment the countdown runs in an anonymous Thread with while (true). Each pass decrements qqCountdown and phoneCountdown and calls countdownHandler.sendEmptyMessage(0). Nothing ends that loop, so once the activity is gone the thread keeps going and probably keeps the activity alive. I'll add a volatile flag and use it as the loop condition. In onDestroy I'll set the flag and call removeCallbacksAndMessages(null) on the handler, so no tick that is already queued reaches a dead UI. Interrupting the thread would need a saved reference to it, and the flag is simpler. A message sent between the flag check and the sleep is still possible, but removing pending messages before super.onDestroy covers most of it.

The sendCodePending comment says that after user info loads we either send a code or verify it. If a send-code tap leaves the flag true, a later Next tap goes down the send path. So I'll reset it to false in the forgetpwd_next_btn case before calling checkInput. A test should check that Next after a send-code attempt verifies the code, and that destroying the activity stops the handler messages.